Table subclasses that never set an order field, or that list fewer alternate column names than data fields, can break query building. With more table types being added (maps, map files, K12 courses, orgs, exhibitors, members), a subclass should only need to set what it actually uses.

In NorbeRaTable, tableOrderField has no initial value, so it is null unless the subclass assigns it. The code that builds the ORDER BY clause still needs a look, but it probably uses the field as text, so null is a risk. Defaulting it to "" leaves ordering to SQLite and keeps null from ever reaching the query. Subclasses that set an order field behave as they do now. A null check at every use would also work, but a default is a single change that covers every reader.

The select builder indexes tableAlternateNameFieldList with the same i as tablePrimaryDataFieldList. A subclass that adds fewer alternate names throws IndexOutOfBoundsException. Checking i against the list's size first falls back to the primary data field name, as an empty alternate name already does. Tests should build a table with no order field, and one with a short alternate-name list, and confirm each produces a valid query.